Callers still reach the local data layer through the old repository name, MoneyRepository, and the old database accessor, MoneyManagerDatabase.getInstance. The data layer's naming is being unified, and those old names are going away. LoanResultActivity and the other screens that build a repository need to use the new names so the app keeps compiling. Their behaviour should stay the same.

LoanResultActivity declares loanRepository as a MoneyRepository. In onCreate it builds that repository from MoneyManagerDatabase.getInstance(this). The data layer is being renamed to MoneyManagerRepository, with getDatabase as the accessor. Once the old names are gone, this file and every other file that builds a repository this way will stop compiling. The same construction appears in StatisticsFragment, StatisticsIncomeFragment, StatisticsMoreActivity, HistoryActivity, LoanCalculatorActivity and DetailBudgetActivity. Each needs the import and the construction call changed, and all but StatisticsIncomeFragment also need the field type changed. I could keep typealiases or deprecated forwarding methods on the old names, but that leaves two names for one thing. Renaming every call site makes the data layer read consistently.

Here the edit is mechanical. The import and the lateinit type change to MoneyManagerRepository, and onCreate calls getDatabase before constructing the repository. Nothing else in the activity has to change, as long as the renamed repository keeps the same methods. That still needs a check across the project, along with a search for any leftover getInstance or MoneyRepository references in files I haven't touched. No new test is needed. A full build is the main check. Existing loan and statistics screens should show the same data as before, which I'd expect if getDatabase still returns a single shared database instance. I should confirm that.